The order status indicator still calls a set of base-library accessors that have been renamed in the shared library: the date formatter getter, the current-country lookup, the translations provider instance, and the order's courier-assignment accessor with its ready time. The view should compile against the current library again and keep showing the courier's ready time exactly as it does today.

Today `OrderStatusIndicator` gets its `DateFormatter2` from `DateFormatter.getFormatter()`. In `init` it reads the locale via `CountryProvider.getInstance().getCountry()` and builds `LocalizedStrings` from `TranslationsProvider.getInstance()`. In `updateStatus` it reads `order.getCourierAssignment().getReadyAt()`. The library now names these `DateFormatter.getInstance()`, `getCurrentCountry()`, `TranslationsProvider.getRequireInstance()`, and, on the order model, `getCourierAssigment()` (that exact spelling) returning an object whose time comes from `getDateTime()`. `DetailsViewHolder` is already being moved to `getRequireInstance()` (it already calls `getCurrentCountry()`), and `OrderDetailViewHolder` to both `getRequireInstance()` and `getCurrentCountry()`, so this view should follow the same pattern instead of adding local wrappers.

The display logic itself stays the same. The courier assignment still takes priority over `suspendedUntil`, and a null ready time still leaves the plain status text. The one thing to check is whether `getDateTime()` carries the same meaning as the old ready time, and whether it can still be null. I also need to check that `getRequireInstance()` is safe to call in `init` this early. A test should pin down the status text in three cases: an assignment with a time today, one with a time on another day, and one with no time.